Tidy up QRCodeGenerateActivity. It declares a local Bitmap only so it can be passed straight to the image view, and it imports the Bitmap class just for that variable. The screen should behave exactly as it does now, with less noise, in step with similar inline-return cleanups in the fragments.

Right now the activity reads the text extra and declares a Bitmap named qrCode outside the try block. Inside the block it assigns the result of QRCodeUtils.encode(text) to that variable and on the next line hands it to imgQRCode.setImageBitmap. Nothing else reads qrCode, so the variable adds nothing. I can pass the encode result directly to setImageBitmap inside the same try. Once I do, the android.graphics.Bitmap import has no use left here, so it goes too.

Behaviour stays the same. When encode throws WriterException, the call to setImageBitmap never runs, the view stays empty, and the toast "二维码生成失败" appears. The existing comment above the call still describes that accurately, so I keep it. There is no new logic to test. A quick check that a valid string still renders and that a failing encode still shows the toast is enough.